When the date picker opened from the schedule-workout dialog is recreated, for example after the device is rotated, it loses the date it was opened on. The picker should come back showing the same date the user last saw, not a lost or default value.

DatePickerFragment keeps its starting date and its OnDateSetListener in plain fields, and its own comment says neither survives recreation. When the fragment is rebuilt, onCreateDialog reads date to fill a Calendar for the year, month and day. After recreation that field is probably null, so the picker either fails or opens on the wrong day. The fix is to save the date in onSaveInstanceState as millis under a "date" key and, in onCreateDialog, read it back with DateTime.ofMillis when savedInstanceState is not null.

The listener cannot be put in a Bundle, so it still does not survive. The class comment has to change to say that only the date survives. Whoever shows the picker probably has to re-attach the listener after recreation, and I still need to check how that caller does it. A test should rotate with the picker open and check that it shows the same date afterwards.